Across the app, calls to get or check dates pass a bare `2` to say which format is wanted. Nobody reading `DateSystem.getDate(2)` can tell what it returns without looking it up. Use the named date-format constant that `CDate` offers instead of the literal, so the intent is obvious and every call site refers to one definition.

Right now the notification builder in `DocumentEditor` sets `notifyRec.openDate` from `DateSystem.getDate(2)`. The same magic number appears in `SendNotifyDlg`, `NotifyPanel`, `DocMaintPanel`, `DocHistPanel`, `Print`, the debug senders, `DraftEditPanel`, `StatsPanel` and `StatsExport`. `StatsPanel` also passes a raw `2` to `CDate.checkDate`. The value itself is correct. The problem is readability and drift: any caller could silently pick a different number. `CDate.DATE_DATE` already names this format, so I switch every call to it rather than add a wrapper such as a `getDefaultDate()` helper. This is meant as a pure rename with no change in behaviour. That only holds if `CDate.DATE_DATE` equals 2, which I still need to confirm.

Each touched file needs an import of `com.ibm.nzna.shared.util.CDate`, unless it already has one. `StatsPanel` probably does, since it already calls `CDate.checkDate`. A test should pin down that `getDate(CDate.DATE_DATE)` returns exactly the string `getDate(2)` returned. I also want to grep for any remaining `getDate(2)` or `checkDate(..., 2)` calls.